Taking a profile photo hands the camera, and then the crop screen, a plain file Uri for the picture under /stores/ on external storage. On newer Android versions that fails once the Uri leaves the app. The camera and crop steps should receive a Uri they can be granted access to, and the profile jobs test should check this.

ProfileJobsTest drives the profile photo flow. It reads the camera's EXTRA_OUTPUT Uri, writes a photo to photo.getPath(), returns RESULT_OK, then takes the crop intent's "output" extra and writes there too. That only works because the output Uri is currently a file Uri, whose path is a real filesystem path. PersonalCenterActivity is switching to a FileProvider content Uri for the camera output and for the crop input. After that, getPath() is no longer a disk location.

The test therefore has to rebuild the file itself. It takes the external storage directory, adds "stores/" and the Uri's last path segment, which is probably the file name if the provider keeps it as the final segment. It should assert that the scheme is "content", so a return to file Uris fails the test. It should also assert that the crop intent's data equals that same Uri, which pins the crop to the provider Uri and not a new file Uri. The crop's "output" extra seems to stay a path-based Uri, so writing through output.getPath() is left as it is.